The code that turns the saved recordings list into the add-post screen's audio rows sits inside a user-details handler. It sits among unrelated cases and relies on unclear helpers such as `n_2`, `k`, `d` and `na.k_2.m`. I want this mapping kept with the post handling, written against plain LiveData and getter calls. The behaviour must not change, so the code is easier to follow and maintain.

Today, case 1 of this switch takes a `List<RecordedFile>` and builds the rows for `AddPostViewModel`. It reads the selected index from `currentAudioState.a`, and if that index is not -1 it looks up that entry's `filePath`. It then maps every recording to an `ImportedAudioFile`, passing the name for both name slots. Only the row whose path equals the selected path gets the current `AudioState` and `selectedPosition`; the others get `STOPPED` and 0. It pushes the new list into `audioItems` through `k` and returns `d()`. None of this has to do with user details. The sibling mapping for `AudioFile` lives as case 4 in another handler and has the same placement problem.

I plan to move case 1 as it is into `PostMenuHandler` and case 4 into `PostActionHandler2`. There it will use `MutableLiveData.setValue`/`getValue`, `getFirst`/`getSecond` on the state pair, and ordinary getters, with a plain `ArrayList` sized from the list. I am not rewriting the mapping itself, because the goal is relocation without a change in behaviour. `k` and `d` are probably the same set and get calls, but I should confirm that.

Wherever this handler is created with case id 1 for recordings, it probably needs to point at the new handler instead, and that still needs a look. A test should pin down three things: that the -1 index leaves every row `STOPPED` at position 0, that only the row with the matching path keeps the state and position, and that the returned list equals what `audioItems` now holds.